On the settings screen, three rows do nothing when used. Turning "smart download" off should make the sync fetch all media and tell the user so. The emailed-log switch should take effect the same way the sync period does. Tapping "flush data cache" should empty the app's data cache, including cached web pages, while learning data and downloads stay. A progress dialog should cover the screen while the flush runs and close when it ends, and a second tap during a flush should not start another. Users need this to free space and recover from stale pages.

Today `SettingsFragment.onCreate` wires only the legal-document rows, the primary host row and `sync_interval`. `sync_interval` goes through `SyncSettingChangeListener(1, this)`. The `smart_download`, `email_log` and `flush_data_cache` rows have no listener, so changing or tapping them has no effect. `MyApp` already has `setSmartDownload`, and I am adding `flushDataCache` there. It deletes everything under `cacheDir`, which also covers the WebView cache, and leaves other storage alone.

For the two switches I want to reuse `SyncSettingChangeListener` rather than write new listeners. It already dispatches on an index, so `email_log` takes 0 and `smart_download` takes 2, next to the existing 1 for the sync period. I still need to check that the listener's branches for 0 and 2 do what the rows need. For `smart_download` that means calling `setSmartDownload`, so that `isPrefetchAllAssignments` turns true when the box is unchecked, and showing the "smart_download_turned_off" label in an alert.

The flush is file deletion, so it belongs off the main thread. I start it with `thread { }`, run `FlushDataCacheAction(this)` there, and then call `showProgress(false)` on the activity. Because of that, `showProgress` on `AppPreferencesActivity` has to be callable from any thread, so it goes through `runOnUiThread`. It always dismisses any previous dialog before it maybe shows a new one, which means two `true` calls never leave an orphaned dialog. The action probably shows the dialog itself, resets `dataCacheFlushing` and clears the row's stored value. That needs a look, and so does whether it can reach the fragment's `preferences` through the new companion `getPrefs`. The `dataCacheFlushing` guard is what stops a second tap from starting a parallel flush. If the action does not reset the flag, the row stays dead after the first flush. One edge case remains: the background thread casts `activity` after the flush, and if the user has already left the screen, that reference may be gone. I should keep that in mind. `ProgressDialog` is deprecated, but it is the smallest fit for a modal wait here.

The tests go in `SettingsTest`. Tapping `smart_download` should leave the checkbox unchecked, make `isPrefetchAllAssignments` true, and show the alert text. Tapping `flush_data_cache` with a file under `cacheDir/WebView` should end with `dataCacheFlushing` false, the latest `ProgressDialog` dismissed, the file deleted, and the stored `flush_data_cache` preference false. Since the flush runs on another thread, that test has to wait for these conditions rather than check them once.